In the armor element class, the sound-event argument passed to the armor material's construction is written as a parenthesized null, `(null)`. It reads like a leftover cast or a mistake. Tidy it so the material definition reads cleanly, with no change in behavior.

Right now the armor material is built through EnumHelper.addArmorMaterial. It takes the name "ZAARMOR", the texture "zeldaarmor", durability 25, reductions {4, 7, 10, 5}, enchantability 10, a sound event passed as (null), and toughness 3F. The comment above already says the sound event is null. The parentheses add nothing, and a reader might think a cast or expression used to sit there. Writing plain null states the intent directly and matches the comment.

Is a bare null ambiguous for overload resolution? It is not. A parenthesized null and a bare null have the same type, so whichever overload is chosen today is chosen again. The compiled call, and therefore the durability, reductions, toughness and item registration, stay exactly the same. There is no behavior to test beyond the file compiling. If I want a check, I can confirm that the helmet, body and other pieces still build from the same material values.